The rule-test registrations in the ore feature classes, and the block entity registration helper, use raw-type casts that produce unchecked warnings and hide the real generic types. The code should compile cleanly without them while registering exactly the same entries under the same names.

Right now each nested rule test class builds its CUSTOM_MATCH by calling Registry.m_122965_ on Registry.f_122861_ with a ResourceLocation like "tordano:budding_hellion_block_match". Two raw casts are involved: one on the lambda that returns the codec, and one on the result. The raw RuleTestType cast on the lambda drops its type argument, so the compiler can no longer check that the codec matches the declared RuleTestType<BuddingHellionBlockFeatureRuleTest>, and the outer cast just gives that unchecked value back to the field. If I delete both casts, the lambda should be inferred as RuleTestType<BuddingHellionBlockFeatureRuleTest> from the field's type, and the codec it returns is a Codec<BuddingHellionBlockFeatureRuleTest>, which matches that type. That is probably better than adding @SuppressWarnings, which would only hide the problem.

This pattern is repeated in the Bluse, Greoin and the other Budding feature classes, so they need the same edit. The BlockEntityType cast in TordanoModBlockEntities.register looks redundant in the same way, since the builder chain should already produce a BlockEntityType. At runtime nothing should change. A test should check that each rule test type is still registered under its ResourceLocation and that its codec decodes to INSTANCE.